Race checks across the codebase compare against bare integers. The sector-improvement dialog's food calculations test whether the empire's race is 3, and whether a population's race is 3. The same pattern appears in list views, settlement screens and start-position selection. A reader has to remember that 3 means elves, 2 means dwarves, and so on. That makes the race-specific food rules hard to check and easy to get wrong when someone edits them. Race comparisons should name the race they mean. Game behaviour must not change at all.

In this dialog, every race-dependent branch compares against the literal 3. There are five such places. The current-food calculation doubles food for terrain ids 30, 40 and 260 and halves it elsewhere when the empire's race is 3. The population split adds race-3 populations to `high` and everything else to `low`. Two preview branches for a fresh level-0 improvement apply `food *= 0.5` in one case and `food *= 2` in the other when the race is 3. The next-level projection repeats the 30/40/260 rule. The nearby comments already say "Race 3" so a reader can follow. That shows the number alone carries no meaning.

I want named constants on `WorldData`, because that class already holds per-race data such as `WorldData.race[r]` and the food distance factors. The names should match the race string resources: RACE_ELF for 3, RACE_DWARF for 2, and so on. There should also be RACE_ALL for the building-data value 0 and RACE_RANDOM for 9. I considered an enum instead. But `getRace()` on populations, AI info, savegames and building data returns ints that are stored and used as array indices. An enum would spread into serialization and indexing, and that is far more churn than a readability fix warrants. Plain static int constants keep every value and type exactly as it is.

Behaviour has to stay identical, so each constant must equal the literal it replaces. I also leave the terrain ids 30, 40 and 260 alone. They are terrain identifiers, not races, and they are not part of this cleanup. The int compound assignments that truncate, such as 15 * 0.5 giving 7, stay untouched. The comments that mention "race 3" can probably stay, since they still describe the value, though I may reword them later.

The same substitution has to happen in the other places that compare races. These include the race icon and details lookup and the savegame icon lookup in ListMethods. Start-position and AI selection in ProgressActivity need it too, where dwarf, ende, greenskin and krant go to level 0 and elf and human go to level 1. SettlementActivity also needs it: the building race filter, the krant unit multiplier, the labour-squad skip and the dwarf "Flying" label. Some literals may survive this pass, such as `r == 5` next to the ende check. I should sweep for leftovers with a search, but mixing a few literals in temporarily is harmless.

Since this is a pure rename, tests should pin the constants' numeric values. Elf must be 3, dwarf 2, ende 4, greenskin 5, human 6, krant 7, random 9 and all 0, so saved games and data files keep decoding the same way. A food-calculation check for an elf empire would also help. Terrain 30 should yield double food, and other terrain should yield the truncated half, matching the results from before.